The command classes for document types, scopes, relations, packages and the like all take a database handle typed as `Database` in their row-counting and finish hooks. The data-access class is now `DatabaseConnector`, and every handler has to accept it. DocumentType is one of these. It must compile against the renamed type and keep its current insert, update, delete, version-write and load-by-id behaviour.

DocumentType overrides `countRowsBefore`, `countRows`, `countRowsAfter` and `finish` from the `DataHandler` contract, and each takes a `Database`. The first builds an INSERT into DocumentType. The second builds an UPDATE that only sets `typeId` when it is non-zero. The third deletes by ID. The last writes only the Version column for that ID. Separately, the load-by-id path returns early when the id is `<= 0`; otherwise it creates its own `Database` and calls `readRow(db.selectDocumentType(id))`. The interface now declares these hooks with `DatabaseConnector`. With the old parameter type, the `@Override` annotations would stop matching and the class would fail to compile.

The fix is a rename: change each parameter type and the locally constructed instance to `DatabaseConnector`. I leave the SQL strings and the `executeUpdate2` calls as they are. I am assuming `DatabaseConnector` keeps `executeUpdate2` and `selectDocumentType` with the same signatures, and that still needs a check. Other handlers are being converted the same way, and PackageRecord also adds `throws SQLException`, but DocumentType needs no new throws clause. A test should insert, update, finish and delete a DocumentType through a `DatabaseConnector`, confirm the same row counts as before, and confirm that loading by a positive id still fills the fields.